On the complete-certificate screen, each certification slot should show the picture the user already uploaded for it. When the server returns several materials, uploaded pictures often don't appear: a slot falls back to its default placeholder even though a material with that slot's flag exists. It seems to depend on where that material sits in the list. Every slot with a matching material should keep showing it, whatever order the materials come in. Slots with no material should still show the default certification image. Without this, users think their uploads were lost and upload them again.

In the grid's item binding, the code loops over `mMaterials` by index `i`. For each material, it checks a chain of conditions of the form "position is N and this material's flag equals N's flag". If the condition matches, it loads the material's picture into `showIv`, or sets the default image when its inner check fails. If it does not match, the trailing `else` sets `showIv` to `mDatas.get(position).getCertificationImg()`. Because that `else` runs for every material that isn't this slot's, any non-matching material later in the list resets the slot to the placeholder. Only a slot whose material comes last can keep its picture. That is the bug.

I don't want to rewrite the loop. Breaking out once a match is found would also need care, because the same iteration checks several positions. The smaller fix is to narrow the fallback: a non-matching material should reset the image only when no material for this position exists anywhere in `mMaterials`. There is already a `getFlag(pos)` that maps a position to its flag string. I'll add a small helper that scans `mMaterials` for an entry whose flag equals `getFlag(pos)`, and make each of the trailing `else` branches conditional on that helper returning false. The inner fallback inside the matching branch stays as it is. The scan is linear inside a loop, but the material list is tiny, so the cost doesn't matter.

Edge cases. With an empty `mMaterials` the loop body never runs, so behaviour there is unchanged. When a position has no material, every iteration still sets the default, as before. I should check that `getFlag` returns a value for every position the grid binds; if it returns something no material uses, the helper just returns false and the placeholder shows, which is correct. A test should bind the grid with several materials in different orders. It should assert that each slot with a matching flag ends up showing its uploaded image even when other materials follow it, and that slots without a material show the default certification image.